When a user leaves the Bluetooth ID-card reading page (the mode-79 auth flow), the page does not give up the card-reader service it bound when it started. The binding outlives the page, the reader keeps running, and the background work the page started is not stopped. Each visit to the page can leak a service connection and keep hardware and threads busy after the user has moved on. The page should release everything it acquired when it closes: stop the reader, unbind the service exactly once, and shut down its background work.

Today GaAuth79BleActivity binds BleNfcDeviceService through its bleController once the page starts. The controller holds the serviceConnection, the bound bleService reference and an executor for background work. GaAuthBaseActivity has a release() hook that the page inherits. From what I can tell, the Bluetooth page does not override it, so none of that controller state is torn down when the page goes away. The activity is destroyed, but the binding and the executor are left behind.

The fix belongs in release(), overridden in GaAuth79BleActivity. It should call super.release() first and then, if bleController exists, do four things. It marks the controller released so late callbacks can see that the page is gone. It calls stop() on the reader. If bleService is still set, it unbinds serviceConnection. Finally it shuts down the executor. I prefer this to adding an onDestroy override. The base class already routes cleanup through release(), and the other auth pages probably expect to be closed through it too, for example when a result ends the flow early. Putting the Bluetooth teardown there keeps one cleanup path for every way the page can end.

The main edge case is that release() can run more than once. It may be called when the flow finishes and again at onDestroy. Calling unbindService twice on the same connection throws, so the unbind must be guarded by bleService being non-null and followed by clearing bleService. Then a second pass skips the unbind. Calling stop() and executor.shutdown() a second time should be harmless, though I still need to check that stop() tolerates running with no service. A null bleController also has to be handled, in case the page is torn down before it builds one. I also need to check that the controller's callbacks actually look at the released flag, so a connection event arriving after teardown does not touch a dead page.

The test, which I add to AuthEntryActivityTest, has to drive the page far enough that the service really gets bound. That means a Robolectric setup where the default BluetoothAdapter is enabled and the GPS location provider is on. It also needs ShadowApplication to map the BleNfcDeviceService component to a real binder from Robolectric.setupService, so that bindService succeeds and onServiceConnected fires. The page is launched with a GaAuthCheckCertTokenResp using mode 79 and a token, plus a GaAuthDataBean under the extras the page reads. It is then created, and the main looper is idled so the bind completes.

After destroying the controller, the test asserts that the application's unbound service connections include the page's bleController.serviceConnection. This pins the actual leak: the exact connection the page bound is the one that gets unbound when the page closes. Reaching bleController and its fields from the test means they have to be visible at package level, which is probably already the case or needs adjusting. I also have to add the needed imports, such as assertTrue, shadowOf, ComponentName, LocationManager and ActivityController.